The detailed weather view decodes HTML entities in the forecast "description" and "wind_short" strings through a helper whose name is unclear and says nothing about what it does. The decoding should go through a clearly named, standard HTML unescape, so that readers and maintainers can understand and trust the text shown.

In the description block, the forecast's "description" goes through org.apache.a.a.d.a before it is laid out with a TextPaint copied from the 20-unit light black settings. In the wind title, "wind_short" goes through the same call before toUpperCase. From the call sites, the helper probably unescapes HTML entities, but its name hides this. I plan to call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 at both places instead. It is the documented HTML entity decoder. A local wrapper would only add another name to learn. The same pattern appears in the other DetailedWeatherView variants, so they need the same replacement, and the imports of d have to move to StringEscapeUtils.

The commons-lang3 dependency still needs a check to confirm it is on the build path. Null handling also needs a look. unescapeHtml4 returns null for null input, so a missing "wind_short" would fail at toUpperCase. I should confirm the old helper behaved the same way. A test should pin down that entities such as "&amp;" are decoded before upper-casing. It should also check that plain text passes through unchanged.